The video lists fetch each row's poster asynchronously, and the handling of those replies has two problems. First, when a row is recycled for another video before the first reply arrives, the late reply can put the wrong poster on the row. Second, when the thumbnail API returns fewer than three posters and the earlier ones have empty URLs (for example, a single poster with an empty URL), poster selection reads past the end of the list and crashes. A row should only show its own video's poster, and it should stay on its placeholder when no usable poster exists.

In getThumbnail, NextVideosAdapter enqueues a thumbnail call. In onResponse it checks only response.isSuccessful() before choosing a poster and starting the image load. Nothing links the reply to the video the row shows when the reply lands. The callback captures imgVideo, and the view holder probably reuses that view. A slow reply for an earlier binding can then overwrite the poster of a newer binding. The selection logic also tests posters 0, 1 and 2 in turn. It checks that the list is non-empty, but it calls get(1) and get(2) without checking the size. A single poster with an empty URL therefore throws an index-out-of-bounds exception.

For staleness, I tag imgVideo with the hashcode at the start of getThumbnail. In onResponse I go on only if the hashcode still equals imgVideo.getTag(). I could compare against the holder's adapter position instead, but that changes as items move. The view itself is the thing being overwritten, so keying the check to the view is the direct fix, and it needs no new field. For the bounds problem, I put size() > 1 and size() > 2 guards in front of the second and third lookups. With no usable URL, posterImgPath stays "", which gives the outcome the task asks for: the row stays on its placeholder. DemoVideosAdapter and SeenVideosAdapter share this pattern. I apply the same tag check to both. DemoVideosAdapter also gets the size guards, and SeenVideosAdapter's poster selection still needs a look.

The test should rebind the first row in place after the thumbnail server starts returning one empty poster URL. It should wait until the row no longer shows the default poster, and it should pass both for the free home screen and for the paid one. Before the fix, this rebind throws. A separate test of a late, stale reply would also be worth adding.